In WebDownloadListener, the download-check path closes its query cursor through an opaque helper, `b7.F_2.j`. Nobody reading it can tell what that call does. It should use the standard Kotlin close-with-cause routine so the cursor lifecycle is clear. Behavior must not change: close on both paths and keep the original exception.

Right now the cursor from the download query goes to `b7.F_2.j(cursorQuery, th)` in the finally block when an exception is rethrown. On the normal path the same helper is called with null. The nearby comment says this pair closes the cursor on both paths and keeps the error rethrown. That is exactly what kotlin.io `CloseableKt.closeFinally(closeable, cause)` does: it closes the resource and attaches any close failure to the cause as suppressed. I'll import `kotlin.io.CloseableKt` and swap both calls. I'm not hand-writing a try/close, because that could drop or mask the original throwable.

The same unclear helper is being swapped the same way at the `bufferedSource` closes in `SpeedToggleAction`, so this is one consistent cleanup. Whether other call sites of `b7.F_2.j` remain still needs a search. A test should check that the cursor is closed on both paths, that `downloadExists` still gates the download, and that a query exception still reaches the caller unchanged.